Opening a post from the food-talents list or from search results shows the merchant tag even when the poster is not a merchant. The post page should get the poster's merchant status from every list it opens from, so the tag is right.

Today FineFoodFragment, FoodClubSearchListActivity and FoodCircleSearchListActivity (its type "0" and default branches) start FoodCircleActivity with only userName and delicacyId. When the isBusiness extra is absent, the post page shows the merchant tag; the second half of viewThePost pins exactly that. So every plain user reached through these lists is shown as a merchant. The beans already carry getIsBusiness, so each of these lists should pass it as the isBusiness extra. I'd rather not change the post page to hide the tag when the extra is missing. The existing test expects the tag in that case, and other callers probably still rely on it.

The tests should check that the intents from search, club search and the club list carry isBusiness "0". In PostDetailTest, the comment that names food talents and search as sources with no isBusiness becomes wrong, so it should just describe a launch with no extra. While I'm there, I'll assert that the banner title reads "1/2" before waiting for it to move to "2/2".